The order history list crashes when a stored ticket has no meta, meaning the meta string is empty or missing. Such a ticket should still appear with its queue name and date, with the total and item count left blank. Rows in the history list also show the wrong logo. When a row is reused for a ticket that has no logo URL, it keeps the previous ticket's logo, and a load still running for that earlier ticket can land on it later. A ticket without a logo should show no image.

In `setTicket`, the ticket meta goes straight through `new Gson().fromJson(..., TicketMeta.class)`, and the result is read twice without a check: `meta.order_total` for the total and `meta.items.size()` for the item count. Gson probably returns null rather than throwing when the input string is null or empty. A ticket without meta therefore fails with a null pointer while the row binds, and that brings down the whole list rather than one row. I am keeping the policy that parse errors are not caught here, because malformed meta is a separate question. Only the null result needs handling.

I considered returning early when meta is null. I am not doing that, because the queue name, date and elapsed-time fields still need to be filled from the ticket, and on a recycled row an early return would leave stale text in those fields. So I guard the two places that use meta and set the total and the item count to empty strings. Setting them explicitly also clears whatever the reused row showed before. The comment above the parse should say this rather than require valid meta.

The logo has the same reuse problem. When `getLogoURL()` is null, nothing touches `logoView`, so the old bitmap stays. Any Picasso request started for that view by the previous ticket also keeps running and can set its image afterwards. In that branch I cancel the request on `logoView` and clear its drawable. Tests should bind a ticket with empty meta and check that the total and item text are blank with no crash. They should also rebind one holder from a ticket with a logo to one without, and check that the image is gone.